The point-thinning code picks which data indexes to draw by grouping consecutive points that fall on the same screen column or row into a bucket and keeping only that bucket's lowest and highest values. The same keep-min-and-max step is copied seven times across the X, Y, screen and print selection methods, and written two different ways. A fix to one copy can easily miss the others. I want one shared implementation of that step, so all the selection methods keep using the same rule, with exactly the same output as today.

Each selection method walks the indexes, collects the ones that map to the same transformed coordinate into sameXIndex or sameYIndex, and closes the bucket when the coordinate changes (or moves by more than resStyle in the print variants) or, in three of them, when the end index is reached. On close, and again for any leftover bucket after the loop, it finds the indexes of the maximum and minimum values with Collections.max and Collections.min under the comparator c. It then appends them to selectedIndexs. I count seven such places, and they come in two spellings.

The in-loop copies use a three-way if/else. If the two indexes are equal they add one. If max is greater than min they add min then max, otherwise max then min. The leftover copies add Math.min of the two indexes, then Math.max only when they differ. The two forms do the same thing: the smaller index goes in first, the larger second, and a single index goes in when min and max coincide. Because they match, I can fold all seven into one private static method using the shorter Math.min/Math.max form without changing any output. The explanatory comment in the first method, about a column collapsing to at most two points without losing peaks, becomes that method's doc comment, plus a note that the two are added in index order.

I considered keeping the three-branch form because it spells out each case. But it hides that the rule is just "ascending index order", and the leftover blocks already state that directly. I also considered a helper that returns the pair rather than appending. Every call site appends straight into selectedIndexs, though, so taking the target list as a parameter keeps each call to one line. I leave the bucket clearing and the tempX/tempY updates at the call sites, because they differ per method in which transform they call.

The in-loop copies carry @SuppressWarnings("unchecked"), which suggests that c or the bucket lists may be declared with raw or loosely typed generics somewhere. The helper takes List<Integer> and Comparator<Integer>. I still need to check the declared types of c, sameXIndex, sameYIndex and selectedIndexs in each method, so the calls compile and I don't add new unchecked warnings without suppressing them.

On edge cases: Collections.max and Collections.min throw on an empty collection. The leftover calls stay behind their isEmpty guards. The in-loop calls happen in the same places as before, so whatever keeps those buckets non-empty today still holds. With ties, both methods return the first extreme element they meet. In a flat bucket, min and max are therefore the same index and only one is added, as before. For a single point, the index is added once.

A test should pin the exact output of all four selection methods on small synthetic series. It should cover a bucket whose minimum comes before its maximum and one where it comes after, and check that both come out in ascending index order. It should also cover a flat bucket with repeated values yielding a single index, a one-point bucket, and the trailing bucket at the end of the range. Comparing against lists computed by hand before the refactor shows the behaviour is unchanged.